The favourites section has no loading skeleton today. While favourites load, there is nothing in the theme values to size the placeholder rows. The skeleton needs square boxes of a fixed size, enough of them to fill the screen's width, so that loading looks settled rather than empty or jumpy.

ThemeValues currently holds shared values such as the DEFAULT modifiers, but it has nothing for a loading placeholder. The favourites loading state that is coming elsewhere, FavoritesLoading with its placeholderBox modifier, has to know two things: the side length of each square and how many squares to lay out in a row. I want both values to live with the rest of the theme's sizes rather than be hard-coded inside the composable. The square size is a guess, 120 dp, and it matches the header spacer height, so the rows line up.

The count comes from the configuration's screenWidthDp divided by itemSize. It is clamped to at least 1, so a very narrow or unreported width still draws one box. Integer truncation means the last partial slot is dropped. The composer parameter is unused for now, and the width is read through ComposeView.current(), which still needs a check that it is valid during composition. A test should check that the count is 1 below 120 dp and is width/120 above that.